The phone-off alerts screen crashes when no trip is loaded, because the trip object can be null at the point where its alert settings are read. When there is no trip, the screen should show its usual empty state instead of crashing.

Right now the fragment calls trip.getTripIdObject() right after a try/catch block that only prints its exception. Whatever populates trip probably sits inside that block, so a failure there, or simply having no current trip, leaves trip null. The next line then throws a NullPointerException. The code already has an empty-state path for when tripId.getPhoneOffAlerts() is null, so a missing trip should follow that same path. I resolve tripId to null when trip is null, and I extend the existing condition so both a null tripId and null alerts fall through to the empty state.

I'm not wrapping the call in its own try/catch, and I'm not returning early. Either would bypass the empty-state handling that the existing branch already gives. getTripIdObject() can probably return null for an existing trip too, so the tripId check covers that case as well. A test should open the fragment with no trip and confirm the empty state appears and nothing crashes. It should also confirm that a trip with alerts and emails still lists them as before.